The sticker manager screen and its pack list adapter still cast every findViewById result to a concrete view type: Toolbar, RecyclerView, LinearLayout, Button, ImageView, TextView and ImageButton. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and are inconsistent with cleanup going on elsewhere in the sticker code. Please remove this clutter so the view lookups read cleanly and the warnings go away. The screen's behaviour and layout bindings must stay exactly the same.

Today the activity looks up its toolbar, the pack RecyclerView, the empty-state LinearLayout and the download Button with explicit casts. In the nested StickerPackAdapterViewHolder, itemView.findViewById is likewise cast for the icon ImageView, three TextViews (name, publisher, length) and the delete ImageButton. findViewById is declared as a generic method returning T extends View. That means the target field's declared type already drives inference, so every one of these casts adds nothing. The analysis flags them, and they make the binding block harder to scan.

The fix is simply to drop the casts and let type inference do the work. Each field keeps its declared type, so the runtime behaviour is the same: a type mismatch between the layout and the field would still surface as a ClassCastException at the assignment. Only the explicit syntax goes away. I will not move to view binding or a helper method. The code already has a straightforward field-per-view pattern, and a larger refactor would touch the layout and build configuration for no gain here.

One point to check is that every cast target matches the field's declared type. If some field were declared as a broader type like View while the cast narrowed it, removing the cast would still compile. But it could change which overload or member later code resolves against. I should confirm the field declarations line up, which they probably do. The Toolbar import must still be the one the field is typed with.

The same redundant-cast cleanup is being applied to the other sticker activities and their view holders. I am keeping the style consistent across them.

No new behaviour needs a test. A build with lint, plus opening the sticker manager and scrolling a pack list to bind a few rows, is enough to confirm nothing regressed.